Tapping a session in the app's home does nothing today. It makes no difference whether the tap is in the Journal, among the Library's favourites or in a type's session list. The session details screen already exists, but the home's navigation never opens it.

A tap on a session anywhere in the home should open that session's details. The details should show its level, duration, description and equipment. Marking it as a favourite there should make it appear in the Library, and Start should report that session's id.

The navigation tests should cover both of these flows.

At the moment HomeScreen passes empty lambdas to every onSessionClick: the JournalScreen's, the LibraryRoute's and the SessionListScreen's. The nav host also has no route for the details. The home's doc comment says so outright: a tap on a session does nothing until more screens come into the build. SessionDetailsScreen exists and takes onBackClick and onStartSession. It sends its start click through the view model as an effect and reads the session id from its destination's arguments. It still refers to helpers and state fields that probably need to be brought in line with the app module: the status bar and system bar colour calls, observeUiEffect, sendEffect and image. I'll need to check those while wiring it in.

I plan to add a "session_details_screen/{id}" destination and one shared openSession lambda that navigates to it. All three onSessionClick callers will use that lambda. Back will pop the back stack. Start stays empty for now because the session player isn't in the graph yet, and I'll update the doc comment to say that. I'm keeping the id as a plain string argument so the view model can read it straight from the destination's arguments.

The first test goes from the journal to the library. It launches MainActivity, taps the first "Hatha flow 1" and waits for "Level Easy", then checks that "Description" and "YOGA MAT" are there. The details' clickable nodes are back, then the favourite toggle, then Start, so the test taps index 1 to toggle the favourite. It then polls the pose DAO, taken from the application's AppComponent, until the favourites are exactly hatha-1. After that it taps index 0 to go back, waits for "Today's session", and opens Library. Once "Yin" shows, "Hatha flow 1" should appear exactly once. Using indices is fragile, but the screen's icons have no content descriptions.

The second test covers Start on its own. It launches the activity with an "id" extra of "yin-2" and sets SessionDetailsScreen as its content, recording what onStartSession receives. It waits for "Yin release 2", taps Start, and asserts that the recorded list is exactly ["yin-2"]. Both tests end by destroying the activity and running the main looper to the end of its tasks, so the next test starts from an idle looper.